The gift-pack purchase screen's UI state defaults its currency type to a bare number, 1, so no one reading the code can tell which coin is meant. The default should be expressed through the project's named coin types, so the default currency is clear and cannot quietly drift from what the named coin type means.

BuyMapGiftPackUiState has a currencyType field with a default of the literal 1, labelled only as "货币类型" (currency type). The module already has a CoinType enum in com.sh.mdmine.consts. My reading is that RX_COIN is the coin that 1 stands for, and I want the default to point at CoinType.RX_COIN.type instead. I still need to confirm that RX_COIN's type value really is 1. If it is not, the default would change, and so would how the price and balance are chosen. Referencing the enum keeps a single source of truth and avoids a second constant that could fall out of sync with it.

This only needs an import of CoinType and the new default. Other places that compare currencyType against bare integers probably deserve the same treatment, so I'll check them. A small test should check that a default-constructed state carries CoinType.RX_COIN.type.